The result handling in the user info screen checks request codes against bare numbers (1 to 4, 7, 9), while the CITY case already uses a named constant. This is hard to read and can drift from the codes used when the screens are launched. The checks should use the shared named request codes, with identical behaviour.

Right now onActivityResult calls initUserInfo(true) when the result is RESULT_OK and the request code is in 1 until 5 (so 1 through 4) or equals 7. It calls initUserInfo(false) for 9, and the CITY branch already compares against Const.ORDER.CITY. The literals hide which screens they stand for, and they repeat values that the launching code probably takes from Const.ORDER. I will use Const.ORDER.NAME..Const.ORDER.TEL for the range, PASSWORD for 7 and DELETE_ACCOUNT for 9, and rewrite the comment to match. Adding new constants locally would just create a second source of truth.

The catch is that Kotlin's `..` is inclusive, whereas `until 5` excludes 5. The two only match if NAME is 1 and TEL is 4, with only the intended codes between them. PASSWORD must be 7 and DELETE_ACCOUNT 9. I still need to check those values in Const.ORDER and confirm none of them collides with CITY or with codes that picker.handleResult consumes. A test should feed each code with RESULT_OK and with a non-OK result, and check which initUserInfo variant runs, if any.